Screens that only hold a controller as a star-projected VMDViewModelController<*, *>, such as shared base screens, cannot register themselves as its navigation delegate. The parameter becomes Nothing, so they can only pass null. Screens should be able to attach and detach themselves without knowing the controller's exact delegate type.

Right now setNavigationDelegate takes an N?, and N is a class type parameter. Through a VMDViewModelController<*, *> reference, N in that input position projects to Nothing, so a generic screen can only pass null. That makes self-registration impossible from shared code. I will store the delegate as a plain VMDNavigationDelegate? and have setNavigationDelegate accept any VMDNavigationDelegate?. The navigationDelegate getter keeps returning N? through an unchecked cast. I prefer this to adding a second untyped setter or making callers cast the controller, because it keeps one entry point and leaves typed readers unchanged. I will add doc comments stating the contract: the screen sets itself, and it must be of this controller's kind.

The tradeoff is that the compiler no longer checks the delegate's type. Because the getter's cast is erased, a delegate of the wrong kind probably fails only later, with a ClassCastException where the N-typed value is used. Callers that already pass an N still compile. A test should set a delegate through a star-projected reference, read it back through the typed navigationDelegate, and confirm that passing null clears it.